After the PJP filter screen is destroyed and recreated, for example on rotation, the filter spinners, such as channels, last purchase and perfect store level, stop being populated. If loading the spinner data fails, the error is silently lost. The filter screen should keep working after recreation, and load failures should be logged and reported to crash reporting.

In onDestroy the presenter calls dispose() on compositeDisposable. On a configuration change the presenter survives while the model and tag views are kept. Once a CompositeDisposable is disposed, it disposes anything added later at once, so every subscription the new view triggers is killed before it delivers. That is why the spinners stay empty. Calling clear() instead still cancels the pending subscriptions tied to the old view, and it leaves the container usable for later additions. I'll keep the existing isDisposed guard, and I'll rewrite the doc comment so it no longer says later subscriptions never deliver.

The spinner setup subscription only passes an onNext lambda. When that stream errors, RxJava routes it to the global error handler, and the app probably crashes there. I'll add an onError lambda that prints the stack trace and records the exception through FirebaseCrashlytics. A test should pin down that a subscription made after onDestroy(true) still sets up the spinners, and that an upstream error is recorded rather than thrown.